When a table is sorted, reading a column of the selected row returns a field from the wrong row. With no row selected, the lookup fails instead of giving an empty answer. Callers need the value of the row the user actually sees selected, or null when nothing is selected.

Right now getSelectedColValue takes table.getSelectedRow() and passes it straight to the model's getValueAt. The column is already found by identifier and mapped through getModelIndex, so moved columns read correctly. The row index, though, is a view index, and once a RowSorter reorders the rows, the view index no longer matches the model row. The method then quietly returns data from a different row. When nothing is selected, getSelectedRow gives -1, and that goes to the model unchecked, which probably throws.

I'll return null early when the row is -1, before the column lookup. Otherwise I'll map the row through convertRowIndexToModel, the same way the column is mapped. With no sorter, that mapping returns the index unchanged, so unsorted tables behave as before.

The test should turn on auto row sorting and sort column 0 descending by toggling it twice. It should then select view row 1 and expect "a0", and expect null after clearSelection. The sibling getValueAt(table, rowIndex, colId) may have the same row issue, and it still needs a look.